The hash code of a DeviceOrientation depends on the identity of its attitude float array, not on the values it holds. So two orientations with the same readings can hash differently, and lookups in hash-based collections fail. The hash should follow the attitude's contents.

Right now hashCode gathers heading, headingError, conservativeError, elapsedRealtimeNs, the attitude array and flags into an Object array and passes it to ObjectHelpers.hashCodeOf. That helper probably hashes each element through its own hashCode. For a float[] that is the identity hash, so two instances with equal attitude values but different array objects get different hashes. If equals compares the arrays by content, which still needs a look, this breaks the equals/hashCode contract.

My fix is to replace the raw array with Integer.valueOf(Arrays.hashCode(attitudeValues)) and leave the other fields as they are. Changing ObjectHelpers itself to deep-hash arrays would affect every caller, so I keep the change local. Arrays.hashCode returns 0 for a null array, so null stays handled. I need to make sure java.util.Arrays is imported. A test should build two orientations with equal fields but distinct attitude arrays holding the same values and assert that their hash codes match.